The player mode and the "current playlist" are tracked as bare integers (1 for online, 2 for downloads, 3 for reopening the player). Those numbers are repeated across the player fragment and the main activity. The two sides only agree because each one happens to hard-code the same values, so a mistyped or renumbered value would quietly play the wrong playlist or show the wrong title. There are also a few Android API calls that reach a constant through an instance or pass a raw service-name string. I want these magic values replaced with named, shared definitions so the meaning is visible and both sides stay in sync, with no change in behaviour.

Today the fragment keeps private constants MODE_LOCAL = 2, MODE_ONLINE = 1 and MODE_PLAYER = 3 for its own mode switch. When it reopens in MODE_PLAYER, it switches on MainActivity.currentPlaylist using literal cases 1 and 2. It also compares currentPlaylist == 2 before calling playAudioLocal. MainActivity sets currentPlaylist = 1 or 2 and calls showPlayer(1), (2) or (3). A comment there explains that 1 means online and 2 means downloads. So one concept is spelled as numbers in two classes, and the fragment's own constants go unused exactly where they matter.

My fix is to widen the three constants from private to package-private and use them everywhere. That covers the fragment's inner switches on currentPlaylist and the == comparison. On the activity side, it covers the assignments and the showPlayer calls via MediaplayerFragment.MODE_*, and I'll update the comment to match. The playlist values happen to equal the matching mode values, which is why reusing MODE_ONLINE and MODE_LOCAL for currentPlaylist works. An enum or a separate set of playlist constants would be cleaner in theory. But that means touching the int-typed fields, the fragment arguments and the switch statements, which is more churn than this cleanup deserves. Keeping ints and the same numeric values means nothing observable changes.

While I'm in the fragment, getPreferences(getActivity().MODE_PRIVATE) reaches a static constant through an instance. I'll use Context.MODE_PRIVATE in both writePref and getPref, which needs the Context import; I should confirm the import is there. In the adapter, getSystemService("layout_inflater") should use Context.LAYOUT_INFLATER_SERVICE. The string is the same, so behaviour holds.

Switch cases on static final ints are compile-time constants, so the inner switches still compile. A test should check three things. Selecting an online item leaves currentPlaylist equal to MODE_ONLINE and opens the player in that mode. Selecting a download sets MODE_LOCAL. Reopening via "now playing" picks the list and title from whichever playlist was last set. Repeat and shuffle preferences should also round-trip unchanged.